On the leave-message screen, tapping OK twice before the server answers sends the same message twice, so the other user ends up with a duplicate comment. A second tap made while a request is still in flight should send nothing more. Once the answer arrives, OK should work again.

Right now onClick in ActivityLeaveMessage validates the input, builds the content (with the "[@name]" prefix when replying) and queues LeaveMessageRequest() on every valid tap. Nothing records that a request is already out, so a quick double tap puts two requests in the queue. I want OK to ignore taps while a request is pending. Making the clicked view unclickable right before queueing is the smallest way to do that. A boolean field would also work, but it duplicates state the view already holds.

The view must become clickable again on every path that answers. That means at the start of onResponse, before the JSON is parsed, so a parse failure or a nonzero "e" still frees the button, and also in the Volley error listener. Otherwise a failed send leaves OK dead for good. An e=0 answer closes the screen anyway. The test should click, tap again before the response arrives, and assert that the other user's comments grow by exactly one.